The channel stories screen no longer builds. Several of its calls pass named arguments that the functions they call do not declare, and one call in view teardown (`s()`) matches no known function. Until this is fixed, the screen cannot ship. The calls affected are the status bar colouring, the story list adapter setup, the scroll-up button animation, the filtered story loading, the Adjust impression and play logs, and the story broadcast registration. The screen should compile again and keep its intended behaviour: a dark status bar, stories filtered by the chosen type and month, correct logging, and scroll listeners released when the view is destroyed.

Right now the fragment calls its helpers using argument names they do not declare. `coloredStatusBarMode` gets `isLightMode = false`. `setVisibleAnimated` gets `visibility = false`. `loadDataFilteredStories` gets `channelId`, `isShowingUnRead`, `storyCountByFilterType`, `fromDate` and `toDate`. The three `AdjustUtil` log calls get `userPref`. `StoryBroadCastReceiver.registerStoryBroadCast` gets `listener`. In `onDestroyView` the recycler block calls a bare `s()`, which resolves to nothing sensible. Each of these is a compile error or, at best, something whose meaning is unclear. The cause is the same every time: the call sites did not follow the names the callees use now.

The fix is to rename arguments at each call site and leave the values alone. Each value keeps its meaning, so that is the least risky path. The status bar wants a dark mode, so `isLightMode = false` becomes `isDark = true`. Those two should mean the same thing, but I want to check how `coloredStatusBarMode` reads `isDark`, so the colours do not flip. For the scroll-up button, `toVisible = false` keeps the hide animation. The loader gets `channelViewId`, `isOnlyPublic`, `type`, `fromMonth` and `toMonth`, fed from the same `channel.viewId`, `chkStoryFilter.isSelected`, `selectedFilterType` and `selectedMonth` period values. The logs get `userPreference`, and the broadcast gets `storyActionListener`. I could instead add overloads or deprecated aliases in the callees so the old names still work. That would keep two vocabularies for one thing, though. Other callers probably already use the current names, so fixing this caller is cleaner.

The stray `s()` sits next to `adapter = null` inside the recycler `apply`. What belongs there is `clearOnScrollListeners()`. Earlier in the fragment, scroll listeners drive the scroll-up button through `handlerHiddenView` and `btnScrollUp`. If they are not cleared, the recycler keeps references to the fragment after its view is gone. `btnScrollUp` is already set to null just after, so clearing the listeners first also stops a late scroll callback from touching a released button.

The adapter construction needs a real choice, not just a rename. The fragment passes `showPgcIcon`, `showPgcUnlockDate`, `isShowPersonalityAndChannel` and `hideSecondLine`, and the adapter does not accept those. It accepts display flags such as `isShowPremiumTargetMonthText` and `isSeriesChannelStory`, and probably the title-time flags too. A channel's own story list is filtered by month, so the rows should probably show publish-time titles grouped by month in year-month format, along with the premium target month text. I will set `isShowTitlePublishTime`, `isShowTitlePublishTimeByMonth`, `isTitleFormatYearMonth` and `isShowPremiumTargetMonthText` to true. The positional `source`, `this` and `null` stay as they are. Before settling on this, I need to read how the adapter combines these flags, so that nothing the old flags did quietly disappears.

There are a few edge cases. `fromMonth` and `toMonth` can be null when no month is selected, and the loader has to treat null as no bound, as `fromDate` and `toDate` presumably did. The old name `isShowingUnRead` and the new name `isOnlyPublic` suggest different meanings for the checkbox. I need to check what the view model does with that value, and whether the checkbox label still fits, rather than just passing it through. The adapter now stores `ItemChannelStoryAdapter<Channel?>` rows, and header rows carry a null value. Because of that, code in the fragment that reads adapter items, such as `updateLike` through the broadcast listener, should still cope with null values.

For tests, a successful compile settles most of this. Beyond that, I want a test that `onDestroyView` leaves the recycler with no scroll listeners and no adapter. I also want one that `loadStories` forwards the selected filter type, the checkbox state and the month bounds, including nulls, to `loadDataFilteredStories`. A UI check should confirm that story rows show month-grouped titles and that the status bar is dark.